The null-parameter checks in the cluster renderer, and in the other classes that share the pattern, call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes publicly. The project needs to build against that library while still rejecting null parameters with the parameter's name.

`MarkerClusterRenderer` guards its overrides by hand. If `item` or `markerOptions` is null in the marker-setup method, or `cluster` is null in the should-cluster check, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That helper is probably not public in the Kotlin runtime the project now uses, so these call sites stop the build. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` as the value keeps each branch an unconditional throw that still carries the parameter name. I keep the trailing `throw null` so the compiler still sees every branch end. Re-testing the real argument inside the helper would gain nothing, because the surrounding `if` already decides the case.

Non-null behaviour stays as it is. The icon and the 0.5/0.5 anchor are still applied, and clustering still returns false whatever the cluster size. The thrown exception type may differ from before, probably a NullPointerException instead of an IllegalArgumentException, so any test that expects a particular type needs a look. The same replacement has to go into every other class that uses the old helper. Tests should check that a null `item`, `markerOptions` or `cluster` throws with that name in the message, and that valid input is handled as before.